The older version's screens (my coupons, news, coupon search, events and the rest) are being brought back into the app. Their request code looks up every endpoint address by a fixed set of names that the shared environment constants no longer provide, so those screens cannot build or load anything. They need those addresses again. Each one should point at the same path the current networking code uses, and the server prefix should come from the same central version settings. That way the old screens talk to whichever backend the rest of the app is using, statistics included.

AppEnvironment today holds keys, cached-data names and data-type strings such as DATATYPE_COUPON and DATATYPE_COMBICOUPON, but no endpoint addresses. The older HttpHelper and its screens were written against AppEnvironment carrying a full list of Url_* fields: shop and branch details, coupon details, the favourite checks, newest and hottest coupons, login, captcha, user info, the "my" lists, bank cards, events, shop types, districts, search, news, register and the various add and delete calls. They also expect a small helper that tacks on one query parameter. Those names are missing, so restoring the old screens means restoring them here under exactly the names the old code uses.

I don't want a hard-coded host. The newer NetWorkHttpHelper takes its prefix from VersionCenter, and the old screens have to hit the same server. So I read VersionCenter.getInstance().getUrlHeader() once into a private field and build each address from it. Each path should match the one NetWorkHttpHelper uses for the same call, and I still need to check every one against that class. Statistics has its own prefix, getUrlHeadStatistics(), and I keep that distinction rather than folding it into the main header. Several names share one path on purpose: Url_MyBankCards and Url_AddBankCards, Url_MyFavoritedCoupon and Url_FavoritedCoupon, and likewise for downloaded coupons and favourited shops and branches. The old code probably tells listing from adding by HTTP method, so I keep both names rather than collapsing them.

These are static fields, so they are evaluated once, when AppEnvironment is first loaded. That makes VersionCenter a load-time dependency of AppEnvironment, which is used very early, so I have to confirm VersionCenter can answer at that point. If the header could change at runtime, these values would not follow it. That seems acceptable as long as the header is fixed per build, but I should confirm it. The append helper uses "?" when the address has no "?" yet and "&" otherwise, so chained calls build a valid query string. It concatenates the value exactly as given, so callers must pass values that are already safe to put in a URL.

This isn't enough on its own for the old screens. BaseActivity needs a way to build an HttpHelper whose replies go to the page's onHttpReturnJson. TextviewUtil needs the font-size and coloured-span helpers the old layouts call. Search history wants a pinyin converter. The newer callers in QuickquanMainActivity also move to the simpler EventCouponHelper, ActivityHelper and UmengPushHelper signatures. Each of these needs a look as it goes in, but none of it belongs in this class.

The useful test launches the old screens with plain Intents against the backend replacement after a login. My coupons should list its two titles, news should show its three entries in order, and a search for a keyword should return only titles containing it. The old event loader should also populate what EventsActivity shows. That exercises the addresses end to end. A small direct check of the append helper, covering both the first parameter and a later one, would pin down the separator rule.